The cars catalog posting presenter no longer fits the reworked shared presenter and form-controller APIs. The sibling catalog presenters have already moved over: section id, category id and scope are now read through getter calls, and the form view is a property. This presenter still uses the old access forms, so it should be brought in line and build again without any change in behaviour. While doing this, the license plate tip on the registration field, which shows only for cars, should show its text in blue rather than in the default tip style.

This presenter reads several things from its base class and from the form controller. It reads `isCars` and `sectionId` as properties and fetches the form view with `formController.getFormView()`. The sibling presenters now use `getSectionId()`, and the base `CatalogPostPresenter` calls `getCategoryId()` and `getScope()`. `CatalogDuplicatePresenter` reaches the form view through the `formController.formView` property. So the shared types probably now expose section id and the cars check as functions, and the form view as a property. This file has not caught up, and its references will stop resolving.

The fix is mechanical. `isCars` becomes `isCars()` in `onModelSelected` and `manageLicensePlateTip`. `sectionId` becomes `getSectionId()` in `manageLicensePlateTip`, `addVersion` and the mileage replacement. Each `getFormView()` becomes `formView`, in `onValuesReceived`, `enableGearbox` and the registration lookup. I could add local properties that wrap the getters so the old names keep working. That would leave this class inconsistent with `CatalogDuplicatePresenter` and `StvCatalogEditPresenter`, which call the getters directly, so I follow them. The logic itself stays the same. The engine-code manager is still consulted only for cars. The gearbox is still enabled based on whether `DOOR_COUNT` has a value. The version still goes at the gearbox index plus one. Mileage is still replaced in place. I should check that `isCars()` gives the same result the old property did, since both call sites depend on it.

The one deliberate change in behaviour is the registration tip. When the field gains focus, it should call the blue-text variant, `showTipWithTextColorBlue`, on `FreeTextWidget`, still with the `license_plate_dont_show_on_add_page` translation. On losing focus it still calls `hideTip()`. I need to confirm that variant exists on the widget and takes the same string. The guard stays as it is: the registration widget must be in this section, and the category must be cars. Other callers of the plain `showTip` are left alone.

For tests, I want to pin several things. `onModelSelected` forwards to the engine-code manager only when `isCars()` is true. Focusing the registration field in a cars section shows the blue tip, and removing focus hides it. In non-cars categories, or when the registration widget sits in another section, no tip shows at all. `addVersion` should still insert after the gearbox in the section that `getSectionId()` returns.